The photo review screens carry misleading names: an adapter argument called folderId is really a grid position, and elsewhere names like actionBar, numberOfClassNames and uniqueId describe the wrong thing. Redundant casts add noise too. The code should read truthfully, with behaviour left unchanged.

In PhotoGridAdapter the constructor takes an int named folderId and simply assigns it to owner.position, so the name lies about what the caller passes. getPhoto checks that photos is non-null and larger than position, then casts the element to ImageRecord. Dropping that cast only compiles if the photos field is declared with ImageRecord as its element type. I still need to confirm the field's declaration, since the constructor parameter itself remains a raw ArrayList. I rename the parameter to position rather than changing what it means, because the assignment shows it is a position.

The same cleanup belongs in the neighbouring classes. ThumbnailTask's one cast can go, and its uniqueId local should become path. PhotoGridFragment's numberOfClassNames should become numberOfPhotos, and its onItemClick cast can go. The actionBar locals in the three fragments actually hold a ReviewActivity. The PhotoDetailFragment constructor's photoFolderPath is really a photo path. Java callers pass these arguments by position, so renaming parameters breaks no call sites. There is nothing new to test. The build must succeed, and getPhoto should still return the same record, or null when the index is past the end.